Several names in the video play screen and nearby code are misleading or meaningless. The tap handler that toggles the title bar is called hintOrShowTitle when it actually hides it, and the PlaybackActivity handler and generated click bindings carry the same typo. Listener overrides use placeholder parameter names like p0, p1 and p2. A screenshot folder variable carries a stray "1" suffix. Readers have to guess what these values mean. The names should say what they hold and do, consistently across the play and playback screens, with no change in behaviour.

Right now the play screen's click proxy has a method named hintOrShowTitle. It flips viewModel.isShowTitle: when the title is showing it sets it to false, and otherwise it shows it. So the name is a typo of "hide". The listener passed to dataSource.setGlnkDataSourceListener overrides onVideoFrameRate, onDisconnected and onConnected with parameters p0, p1 and p2. That tells nothing about the frame rate, the disconnect error code, or the connection mode, IP and port. In the screenshot code a directory File is called imageDir1 even though it is the only one.

I want to rename these in place rather than add wrappers or aliases. Leaving an old name around would keep the confusion. The renames are hideOrShowTitle, rate, errcode, mode, ip, port and imageDir. The bodies stay the same: the super calls pass the same arguments, progressState is still cleared on mainHandler, isConnected is still set in onConnected, and the JPEG still goes into Constant.imageDir.

Renaming override parameters in Kotlin changes nothing at runtime, though named-argument callers would care, so I should check for any. Renaming hideOrShowTitle does matter outside this class. The layouts bind clicks to click.hintOrShowTitle, so the generated ActivityPlayBindingLandImpl and ActivityPlaybackBindingLandImpl both call that name. PlaybackActivity has its own copy of the method with the same typo. All of these have to move together, including the comments in the binding that name the method. The layout XML expressions probably need the same update so that regenerated bindings match. Every layout variant still needs a look, not only the land ones. Since I'm cleaning up names, the same kind of renames elsewhere fit here too: placeholder locals, setPushState actually reading state, and wrong doc comments in DataRepository.

Tests don't need to prove much beyond "it builds and behaves the same". A build catches any missed binding reference. On a device, tapping the video view, and the other view that uses the same callback, should still toggle the title. A screenshot should still land in the image directory, and disconnect and connect callbacks should still behave as before.